The choice, puzzle and spelling exercises lose their place when the screen is recreated, for example on rotation. The choice screen skips ahead a question. The spelling screen starts over from the first word. After "try again", a recreated retry round brings back the full word list instead of only the missed words, so the saved position and mistakes point at the wrong words. A recreated results screen does not come back as results either. Each exercise should come back on the same word, with the same number, round and results as before, so progress is not lost.

Today each exercise saves only indexes. ChoiceActivity saves `current` and the `right` list, and PazzleActivity and SpellTestActivity save `currentIndex` and the `wrong` list. On recreation, though, the word list they index into is rebuilt from the full `SelectWords` result. ChoiceActivity rebuilds `choicTasks` from every entry in `words`, and the other two rebuild `wordsCollection` from `words.keySet()`. A retry round holds only the missed words, so after recreation the saved indexes point into a longer, different list. SpellTestActivity also sets `currentIndex = 0` outright, so it forgets its place even in the first round. ChoiceActivity restores `current` as saved, and its `onCreate` then moves forward with `Next()`, which probably lands one question past the one on screen.

My fix is to save the round itself next to the indexes. Puzzle and spelling put `wordsCollection` into the bundle as a string array and rebuild it from `words` only when none was restored. The choice screen cannot store its `ChoiceTask` objects directly, so I save each task's `RightAnswer` and skip any entry in `words` whose key is not in that saved list. The remaining tasks are then built fresh. The alternative is to store the round's indexes into the full list. That would still depend on the HashMap key order, which the code itself says does not follow the source text, so saving the words is sturdier.

To get the question number and the results view right, I stop calling `SetCurrentWord()` directly. Instead I step the index back by one and call `Next()`, which already knows how to show the next word with its number, or the results when the index runs past the end. ChoiceActivity gets the same treatment by restoring `current` minus one. One edge case is a recreation that happens while results are showing. The index then sits past the last word, and `Next()` should show the results again instead of failing. Another is pending delayed callbacks from the old instance. They could fire on a destroyed activity, so `onDestroy` in all three should clear their handler with `removeCallbacksAndMessages(null)`.

The test should cover each exercise. For choice, it answers one question and moves on, then recreates and checks that the number reads "2" and the right answer is unchanged. It then misses that question, finishes, retries and recreates, and checks that the total is "1" and the task is the missed one. For puzzle, it gets exactly the second word right, recreates on the results, and expects "1 / 5    ( 20% )". After retrying and recreating it expects a total of "4" and the same `wordsCollection`. For spelling, it makes a wrong entry, moves on, recreates, and checks the number and the translation of the second word. It then recreates on results and again after retry, and expects a total of "5".

The style-picker test expects `bg_rose_1_3` on the style button after picking rose, and it now needs `bg_rose_1_0`. That probably follows from how the screens are rebuilt, but the reason still needs a look before I settle on the new value.